The army unit entity fails to take in what the server actually sends. Speed, pillage strength and upkeep can arrive as fractional numbers, and some answers also list free and paid revival options and a "ge" value. The unit model needs to carry all of these so army data parses without loss.

The nested unit class in PelveTorArmyEntity declares speed, pillageStrength and upkeep as int, and its getters return int. When the server writes these as decimals, the parser either rejects the value or truncates it. I suspect that is why army screens show wrong or missing numbers. The answer can also carry revival data, meaning which units can be revived for free and which for diamonds, plus a ge value. The class has no fields for these, so they are dropped. I will widen the three fields and their getters to double. I will also add public free and paid fields of type RevivalInfo, with a short comment saying they appear only when the answer lists them, and an int ge.

This follows the calendar entity, which also moves to looser types to match the server. Widening to double is simpler than introducing a custom deserializer. Callers of getSpeed, getPillageStrength and getUpkeep that expect int will stop compiling or will need casts and formatting, so I still need to check every use. RevivalInfo has to exist with fields that match the server's shape, and free and paid will be null when they are absent. A test should parse a sample with fractional speed, upkeep and pillage strength and check the exact values. It should also parse one sample with revival blocks and one without, and confirm the fields are filled or null respectively.